When a remote server entry is updated, the resources that came from the old server entry stay registered locally. Only the new server's resources get listed and added. Updating an entry should replace the old server's resources with the new server's list. A failing remote listing call must leave the local state untouched.

Right now processUpdateEntry ignores currentEntry entirely and just delegates to processAddEntry(newEntry). It relies on monitor reentrancy to call the synchronized add. The old server's product resources therefore never get removed. If the server identity or its resource set changed, stale configurations linger alongside the new ones. Calling a removal and then processAddEntry would be the obvious fix. But then a failure while listing from the new server would leave the old resources already gone and nothing in their place.

So I create the ProductResourceConfigurationProvider service from newEntry and call listProductResourceConfigurations first. Only after that succeeds do I call removeRemoteProductResources on currentEntry's server and then updateRemoteProductResources with newEntry's server. This is probably the same update step that processAddEntry uses, but that needs a look. A test should check two things. First, a successful update removes the current server's resources and registers the new list. Second, a throwing remote call leaves the existing resources in place.